Every SharedPreferences lookup for the "catgame" store, in the app and in its tests, passes a bare 0 as the mode. The code should say Context.MODE_PRIVATE instead, so readers see the intended access mode and linters stop warning about magic numbers.

Today GameView.endGame, MenuView's drawing code and Settings.load/save all call getSharedPreferences("catgame", 0). The tests do the same: MainActivityTest seeds "music" and "highscore", and GameViewTest has its prefs and highscore helpers. The value 0 is what MODE_PRIVATE stands for, so behaviour does not change. The only aim is readability and making the code match the platform constant. I am not pulling the "catgame" name into a shared helper here, because that would be a bigger refactor than the inconsistency calls for.

In MainActivityTest, the Robolectric seeding of "music" before launch and the highscore write that the menu text is checked against both switch to the constant. That file needs an import of android.content.Context, and so does GameViewTest. The tests themselves should still pass unchanged: music off stays silent, and the menu shows "Best score: 42". If they do, the storage name and keys are still consistent between the app and the tests.